When someone marks a question as repeated and a record for it already exists, the new exam tag or user name is merged into the stored comma-separated list. It is skipped if it already appears anywhere in that text. That check is a substring match, so "PPSC" is dropped when "KPPSC" is stored, and a user "Ali" is dropped when "Alia" already marked the question. Distinct tags and users should each be kept. A value should count as a duplicate only when it equals an existing entry, ignoring case.

Right now, when getRepeatMcqModelById finds an earlier record for the question, the code lower-cases the stored tags and users and calls contains with the new lower-cased value. If that matches, the stored list is kept as it is. Otherwise the new value is appended after a comma. Because contains works on the whole string, any value that is a fragment of an existing entry counts as present. "PPSC" is hidden by "KPPSC", and "Ali" by "Alia", so the second person's mark is lost.

The fix is to compare against the entries, not the raw text. I split the stored lower-cased string on commas and check whether the resulting list contains the lower-cased new value. Arrays.asList(...).contains gives exact, case-insensitive entry matching with one new import and no helper, and the same change applies to both tags and users. "PPSC,NTS" plus "nts" still stays as it is, and plus "FPSC" still becomes "PPSC,NTS,FPSC". The split does not trim, so the match only works as long as entries are stored without spaces around the commas. That is probably true for values this code writes, but it still needs a look. The comment above the merge describes the substring behaviour, so it has to be rewritten to say "PPSC" is not present in "KPPSC".

A test should mark one question twice, first with tag KPPSC and user Alia, then with PPSC and Ali. It should expect "KPPSC,PPSC" and "Alia,Ali" both in the saved row and in the users field of the repeatedmcqs document. The existing q10 expectations should keep passing unchanged.